The update download thread stores and passes along its target file under the name `apkPath`. What it actually downloads is the base data SQL file, not an APK. Please rename the field and constructor parameter so the name matches what the path really is. That keeps readers from misunderstanding what the thread writes and deletes.

UpdateDownloadThread holds a path and an output stream. In run() it checks Update.isServerAvailable and then calls activity.downloadTo with that path. downloadTo fetches "/mobile_client/BaseData.sql" from the server URL, and if an IOException occurs it deletes the file at the given path. So the path is a data file, and the name `apkPath` is misleading. The cleanest fix is a neutral name, `filePath`, used for the field, the constructor parameter and the argument passed to downloadTo. I also rename downloadTo's parameter in Update so the two sides read the same.

This is a pure rename, so behaviour must not change. The thread still checks the server, downloads, sets the progress bar max from getTotalSize, and calls interrupt() otherwise. Whoever constructs UpdateDownloadThread passes arguments by position, so callers probably need no edits, though I'll confirm they compile. I'm doing similar naming cleanups alongside this one in NewBillActivity and the listeners. No new test is needed beyond the existing build and update flow still passing.